The fans list screen in the messages section still reads the login token through the old getter-style call on MiChatApplication and extends the old binding base fragment. The rest of the app has moved to property-style user state and the new view-binding base. This screen should follow suit so it keeps compiling and behaving the same.

Today RelationFansFragment extends BaseFragment<FragmentFansBinding>. In its setup it calls MiChatApplication.getUserToken()?.let and passes the token to mViewModel.getFansList, so without a token no fans request goes out. Login, logout and the other token readers now treat userToken, userId, userSig and userInfo as plain properties, and fragments extend BaseVBFragment. So this call site and the superclass have to follow.

I could keep a getUserToken() wrapper next to the property instead. But in Kotlin that would probably clash with the getter the property already generates, so moving each caller is cleaner. The null-safe let stays exactly as it is, so a missing token still skips the request. I also need to import BaseVBFragment, drop the BaseFragment import if it is there, and check that the overrides this fragment uses still match the new base class. A test should pin two cases: with a token set, getFansList gets that token; with userToken null, it is never called.